The online check before a forecast-weather request, and before the other calendar and contact remote calls, still goes through the old NetworkUtils2 helper. These callers need to use the shared AppUtils helper instead, so that every remote call decides "online or not" in one place.

Today GetForecastWeatherTask rejects a null weatherRequestObject first. It then calls NetworkUtils2.isNetworkAvailable with the AppContext's context and, only if that is true, builds the ForecastWeatherResultAdapter and the request model. The other tasks follow the same pattern: DeleteSelfTask, RemindLaterTask, UpdateAlertTask, CancelCalendarTask, UnsubscribeFolderTask, the checks inside CalendarDataCenter, NetworkState.isConnected, UserUtils and RemoteCardDataSource. I want them all reading from AppUtils, which has the matching isNetworkAvailable (and showError) entry points. The call takes the same context argument, so I only swap the receiver and leave the branching and error reporting alone.

I'm not adding a local wrapper. NetworkState.isConnected already exists, but most tasks call the helper directly, and switching the callee keeps the change mechanical. Where NetworkUtils2 is imported, that import has to become AppUtils. It's probably worth checking for any caller left on NetworkUtils2. A test should confirm that with no network the task still avoids building the RPC. It should also confirm that a null request object still reports "-1".